When a notification about a product the user does not own yet is opened while online, the page shows a "get it now" button. Behind the scenes it also changes the notification's like/bookmark: the local like record is updated and the change is sent to the server, although the user never tapped the bookmark. Meanwhile the product itself is never downloaded, so the app still does not know it. Opening such a notification should fetch the product's information and store it locally, and leave the bookmark exactly as the user left it.

When the notification page finishes loading, the fragment decides what the open button says based on the product id taken from the notification's URL. There are four product-related branches: mock tests, live tests, question bank and ebook. Each one checks that the device is online and that `ProductCommon.isProductExist` is false for that id. If so, it sets the button to `get_it_now` and starts `new NotifLoadTask(THREAD_BOOKMARK, notificationInfo.getNotificationLikes(), 7)`.

According to the comment beside it, that task updates the local like record and sends the change to the server. So it is the bookmark routine, run with the current like count and status 7, probably the same path as a real tap on the bookmark button. The problem is not a bad argument. The wrong job runs. The step that matters here is bringing the missing product onto the device, and none of these branches does that. As a result the product stays absent, and the user's like state gets changed and pushed upstream without any action from them.

The fix is to start a task that syncs the product in all four branches, rather than the bookmark task. `NotifLoadTask` already works as a mode-driven worker (`THREAD_BOOKMARK` is one of its modes), so I'll run it with `THREAD_PRODUCT_SYNC`. That mode fetches the product's info and stores it locally. It needs only the mode, not the like count or a status.

I considered keeping the bookmark call and adding a product fetch next to it. I rejected that, because the bookmark side effect is itself the bug. A separate thread class would copy the plumbing `NotifLoadTask` already has. I still need to confirm that `NotifLoadTask` handles the product-sync mode with a constructor that takes only the mode. I also need to check that it reads the product id the same way these branches do, from `getProductIdFromUrl()`. If either is missing, it has to be added along with this change.

The edge cases stay where they are. When offline, or when the product already exists, these branches do not start any task. The other branches keep choosing "see mock tests", "see live test", "read question bank" or "read ebook" as before. The AITS branch uses `productLive` as its variable name, but the condition is the same. All four call sites must change together, or one notification type will keep altering likes. I'll also update the explanatory comment, since it currently describes the bookmark behaviour.

The test should drive the real flow. It inserts a `notification_info` row whose app URL points at a product id the device does not hold. It then opens `NotificationWebViewActivity` for that notification and waits for the description to render. Next it fires `onPageFinished` on the web view so the open button logic runs. It should then assert two things. First, `ProductCommon.isProductExist` becomes true for that product id. Second, the notification's like value stays 0. That pins down both halves of the behaviour: the product is fetched and the bookmark is left alone. The test needs a small helper to build `ContentValues` from pairs so the row can be inserted directly.